In the selectable list, scrolling so that rows are recycled can make a checkbox update or report the wrong entity. The previously bound row's handling reacts instead of the current one. Each row's checkbox should show and report only the state of the entity it currently displays.

Right now `fillData` calls `setChecked(model.isChecked())` on `selectCb` before it attaches this row's listeners. On a recycled view holder, the listeners still attached at that moment belong to whatever entity the row showed last, and they capture that row's `model` and `position`. The body of `fillData` between the first statement and the end (roughly lines 33–76) probably attaches handling that reacts to the checkbox state, such as a checked-change listener. I still need to confirm that. If it does, restoring the checked state first fires the old row's callback, and the stale entity gets updated or reported.

The smallest fix is to move the `setChecked` call to the end of `fillData`, after all listeners are bound for the current `model`. I prefer this over clearing listeners before setting the state and then rebinding, because it is a single reordering. Any callback fired during binding then sees this row's own entity. A test should bind a holder to one entity, rebind it to another with a different checked value, and check that only the second entity's callback runs and that the first entity's state is unchanged.